Two problems with productive units. In the new-unit form, the data step lets the producer move on with no field name, an incomplete identifier or an area of zero, and nothing tells them what is wrong. On an existing unit's screens, the area cannot be edited at all, and editing the observations does not save them. The data step should stop and show a message beside each field that fails. The unit's area and observations should be editable and should save to the backend, so producers do not register or keep units with missing or wrong data.

Today TalneLorProductivaViewModel.nextStep only adds one to the step. Nothing checks the data step (step 2) before the form moves to the next one. The data step's composable, unidadFields, already shows identificadorError and superficieError, but it has no error slot for the name: the name field always gets null. On the edit side, the tenure screen's body shows only the tenure condition and the "Habita en el campo" switch, so there is no area field. The EditUnidadProductivaState.copy extension treats its nombre argument as a rename and rebuilds the ProductiveUnit with it. But setNombre is wired to the observations field's change, so typed observations go into the unit's name and are never saved as observaciones.

For the data step, I want a validateDatos check that works like the existing validateTenencia. Blank name gives "Ingrese el nombre del campo." An identifier shorter than the mask's digit count gives "Ingrese los N dígitos del identificador.", with N taken from digitsLimit. That check is skipped when an RNSPA was requested through "No tengo RNSPA". An area that does not parse to a number above 0 gives "Ingrese una superficie mayor a 0.". Each error is written into the state. nextStep returns early on step 2 when the check fails. The field change handlers should clear their own error. I keep the check in the view model rather than in the composable so that a test can drive it directly. unidadFields gains a nombreError parameter, and its caller passes the state's nombreError.

For editing, the tenure screen gets an area text field fed by state.superficie, with its edits going through the existing change callback. The copy extension's nombre becomes the observations value, defaulting to observaciones, and the unit is no longer rebuilt. A failed save in the new-unit flow should also show its message in an "Error" dialog that "Aceptar" dismisses through clearGeneralError, so a refused registration is not silent.

A few edge cases. A "0" area must fail, and so must text that does not parse, because toFloatOrNull falling back to 0 covers both. An identifier typed with the mask's punctuation, such as "12.345.6.78901/2", probably reaches the state as 12 digits. That has to fail against 13, while the full "…/23" has to pass. With digitsLimit null, the digit count is 0, so no identifier error appears.

The test helper click currently takes the first visible clickable view containing the label. When clickable containers are nested, that is the outermost one, such as a whole card, which is the wrong target. Switching to lastOrNull picks the innermost view, which is what the edit screens need.

Tests should pin down the following. Calling nextStep twice on an empty form stops at step 2 with all three messages. With a name, 12 digits and area "0", only the name error clears and the step stays at 2. With 13 digits and area "80", the form reaches step 3. The soil test should grow into an end-to-end run: open Campos, then "Campo La Angostura", and find exactly three "Editar" buttons. The first one leads to the area field; enter 1300. The last one leads to observations; enter "Aguada nueva". Save with Guardar and Aceptar each time. Then assert that the text shows on screen and that the backend unit holds superficie "1300.0" and observaciones "Aguada nueva". The class doc should describe these jobs.